The water logger screen has three reminder and logging bugs. Turning on water reminders shows the food reminder's confirmation toast. Turning water reminders off stops reminders from coming back after a reboot, even when food reminders are still on. Logging a second cup on the same screen undercounts today's total. Water reminders should confirm with the water message, food reminders should survive a reboot, and every cup should count.

In enableReminder the toast uses AppStrings.foodReminderEnabledMessage, which is a copy-paste slip. It needs waterReminderEnabledMessage. disableReminderReceiver unconditionally disables BootReceiver through the PackageManager. That receiver is probably shared with the food reminders, so switching water off also kills the food alarms' reboot path. The food side in NotificationSettingActivity's disableBootReceiver gets the matching guard for the water toggle. Here I return early when "food_toggle" equals AppStrings.foodDiaryKey, and I use the same default, AppStrings.notifyKey, that the other side uses. I could re-enable the receiver from the food screen on demand instead, but a check at the point of disabling keeps the receiver's state right whichever screen acts last.

After a successful insert, the code adds selectedAmount to aggregatedValue and writes the sum to "water_agg_val". The field itself is never updated, though. A second submit from the same activity then starts from the stale value and overwrites the stored total, so a cup is lost. I assign the new string to the field and then write it to prefs.

Tests should check three things. The water toast text should appear on enabling. BootReceiver should stay enabled after water is turned off while food is on. Two consecutive submits should leave "water_agg_val" at the sum of both cups.